On the screen for updating question difficulty for competitive exams, any network failure (no connection, timeout, dropped socket) while loading exam names, exam books, the question bank, or while saving a difficulty update, can crash the app or leave the screen stuck on its loading indicator. When a request fails at the network level, each of these loads and the update should end in an error state carrying a readable message, "Something went wrong. Please try again later", so the screen can stop its progress indicator and tell the user to retry instead of crashing.

Each fetch in this view model follows the same shape: inside viewModelScope.launch it sets its LiveData to DataStatus.loading(), calls a suspending repository method, logs the response (except the exam names fetch, which does not log it), and passes it to a handle...Response function that turns it into a DataStatus. That covers getCompetitiveQuestionBank, getCompetitiveQuestionBankIns, getCompetitiveExamBookMaster, getCompetitiveExamBookMasterIns, getStudentCompetitiveExams on repositoryStudent, and teacherUpdateQuestionBank. The handlers probably deal with HTTP-level outcomes, but none of them ever sees a call that failed before a response existed.

The cause is that a transport failure surfaces as a thrown IOException from the suspending repository call, not as a response object. Nothing in the launch block catches it, so the coroutine fails, the exception probably reaches the default uncaught handler and takes down the app, and the LiveData is left holding loading. Observers therefore never get a terminal state.

I want to wrap only the repository call in each block, catch IOException, print the stack trace, set the same LiveData to DataStatus.error("Something went wrong. Please try again later"), and leave the coroutine with return@launch. Using try as an expression keeps the response as a val and the rest of each block, including the logging and the handler call, unchanged. I am catching IOException specifically rather than Exception or Throwable: a broad catch would also swallow CancellationException, which viewModelScope relies on when the view model is cleared, and would hide real programming errors such as null session data. An alternative is a CoroutineExceptionHandler on the scope, but that gives no per-call place to post error to the right LiveData, so a local try is clearer. Pushing the catch into the repository would change its return types and affect other callers, which still needs a look before doing it, so I keep this to the view model.

Some edge cases matter. In the institute question bank call, SessionManager.getTeacherAllLoginInfo(context) is evaluated inside the argument list, so it ends up inside the try block. That is fine because only IOException is caught, and anything else it throws behaves as before. In the exam names call, selectedProfile and login_res are read before the try, so their behaviour is unchanged. The comment in getCompetitiveQuestionBank about two overlapping calls racing still applies: an error from a stale call can overwrite a later success, exactly as a stale success can today. I am not trying to solve that here. The new IOException import is the only other addition to the file.

Nothing else needs to change for this to compile, because DataStatus.error taking a message string must already exist for the handlers to use. Fragments observing these LiveData probably already render error states, but it is worth checking that each observer actually hides its progress indicator and shows the message on error, especially for the update-level response, since it may only act on success today.

A test should use a fake repository whose methods throw IOException and check that each LiveData goes from loading to an error carrying that exact message, with no exception escaping the test dispatcher. A second case should throw a non-IO exception and confirm that it still propagates. A happy-path case should confirm that the handler output is still what gets posted.